The "pay for others" list adapters are hard to read. In the adapter for `ResBackDetail` rows, the bound row in `convert` is called `model1`, which says nothing about what it holds. In `getOrderIds`, the result variable is called `arrearsIds`, which suggests arrear IDs when the method builds order IDs. That kind of mislabel invites mistakes when someone edits the billing code later. This adapter and its sibling adapters should use clear, accurate names, and what users see must stay exactly the same: row texts, checkbox state and the returned ID string.

Today `convert` takes a `ResBackDetail` named `model1` and reads its fields to fill the row. It sets the car type name (shown only when non-empty), section name, berth code, duration, formatted amount due, and formatted in-time. It then branches on `billstate`. State 1 shows "正在停车" with the elapsed duration. State 3 shows "驶出时间" with the formatted out-time. Any other state goes to the else branch. Afterwards it detaches the checked-change listener, sets the checkbox from `check`, tags the view with the position and reattaches the listener.

`getOrderIds` starts a string as null and builds the result through a `StringBuilder` while looping over `getItemCount()`. It only assigns the string when the builder exists. The variable is named `arrearsIds`, probably because the method was copied from `getArrearIds`, and that name is now wrong.

I'll rename the parameter to `item` throughout `convert` and rename the local to `orderIds`. This matches what I'm doing in `NeedPayOtherAdapter` and `ItemOnePayOtherFroRv`, so the three near-identical binders read the same.

The sibling binders also swap their literal states for `ResOrderInfo.BILL_STATE_GOING` and `ResOrderInfo.BILL_STATE_BACK`, so I considered doing that here too. I'm not doing it. This adapter binds `ResBackDetail`, not `ResOrderInfo`. Borrowing another model's constants would couple the two types on the assumption that their state codes always match, and I haven't confirmed that. Whether `ResBackDetail` should get its own named states still needs a look, so the `1` and `3` comparisons stay as they are for now.

Nothing else changes in this file. The order of detaching the listener, calling `setChecked`, tagging and reattaching stays exactly as it is. That order is what stops a recycled row from firing `onCheckedChanged` during binding. The null-when-nothing-collected behavior of `getOrderIds` also stays the same. Since `convert` is a protected override, renaming its parameter doesn't affect callers. Because these are purely local renames, I'll check that no stray `model1` or `arrearsIds` reference is left in the method bodies and that the project compiles.

Tests should pin down that behavior is unchanged. For `billstate` 1, 3 and some other value, the tip and out-time texts should be the same as before. The plate-type block should be hidden for both null and empty car type names. `getOrderIds` should return null when the builder is never created and the same joined string as before when some rows contribute IDs. Rebinding a row that is checked should not trigger the checked-change callback.